On the till, the "Отменить заказ" question for a buyer order cannot be answered from the hardware keypad. Pressing the keypad's Enter (OK) or Cancel closes the confirmation dialog, but nothing is reported back. The order is not refused, and the screen carries on as if the question had never been asked. Cashiers work from the keypad, so the keypad's OK should count as "Yes" and its Cancel as "Cancel", exactly like tapping those buttons. After a keypad Yes, the order must be cancelled and must no longer be payable.

CancelNoYesDialog shadows the base callBack with its own SingleEmitter<Boolean>, and the base is handed a null emitter. Only the on-screen button handlers use the Boolean emitter. In onCreate the dialog installs a plain NoYesKeyboard(this), whose OK and Cancel go through the base dialog path. There the emitter is null, so the dialog closes but the caller never gets TRUE or an error. That is why a keypad Enter on "Причина отмены" silently drops the cancellation.

I could try to route the keypad through the base callBack. But the base deliberately holds null, and the three-way TRUE/FALSE/error contract lives only in this subclass. The smaller fix is to override onClickOk and onClickCancel on the NoYesKeyboard created in onCreate. onClickOk will call onClickYes, and onClickCancel will call the dialog's own onClickCancel. Both then go through the same handlers as the buttons, which emit and close. One detail matters: inside the anonymous keyboard, onClickCancel must be qualified as CancelNoYesDialog.this.onClickCancel(), or it recurses into itself. The class comment and the callBack comment should also be updated, because they still describe keypad OK and Cancel as closing without emitting. I leave keypad "No" as it is.

For the test in JobJournalTest, I start in demo, load the buyer order, open "Заказы покупателя", select order 77 and press "Отменить заказ". Then I wait for "Причина отмены". The keypad event has to arrive the way real hardware delivers it. So the test reflects into the view service's deviceEventListener, takes its mDeviceEventService, adds a DeviceEvent carrying KeyEvent code 13 with no modifiers, and idles the till. The test then checks that the dialog text is gone and that "Оплата" is disabled. The disabled button is what pins down that the cancellation actually went through, not just that the dialog closed. The reflection depends on those private field names, so it may need adjusting if they change.